The Robolectric-based session runner forces Robolectric's native graphics mode on its test class. We want the session to run under Robolectric's default graphics mode instead. That drops the forced dependency on native pixel rendering so sessions work where that mode is unwanted or unavailable.

Right now the nested Session class, which Start runs through JUnit, carries a GraphicsMode annotation set to NATIVE. Its doc comment says the point is real pixels, so that text drawn by printers shows up. Session is also annotated with RobolectricTestRunner and with LazyApplication ON, and the main method exits 0 or 1 depending on whether the result was successful. Pinning NATIVE ties every session to Robolectric's native graphics backend. That is heavier, and it probably will not suit every environment the tool runs in.

I will delete the annotation, its comment and the now-unused GraphicsMode import, so Robolectric picks its default mode. The runner and the lazy-application setting stay as they are. One thing needs checking: any code that reads rendered bitmaps or expects printed text to appear in pixels. It may now get blank or placeholder output, so those call sites need a look. A test should check that a Session still runs to a successful result without native graphics.